Privacy Guard's notifications interfere with each other. The new-app suggestion notification and the new-message notification both open activities, but tapping one can bring up the other's screen or carry stale extras, such as the wrong suggested app list or the wrong tab. Turning off the scheduled reminder also does not fully get rid of its alarm. Each notification should open its own screen with its own data, and disabling the reminder should leave nothing behind.

Both notification paths call PendingIntent.getActivity with request code 0. Android matches PendingIntents by request code together with the intent's action, data, type, component and categories, but not by extras. The new-app one uses FLAG_CANCEL_CURRENT, so it cancels whatever PendingIntent matches it. The new-message one passes flags 0, so it reuses any matching PendingIntent that already exists. As a result, extras like EXTRA_PRIOR_SUGGESTED_APPS or INTENT_KEY_TAB_INDEX can go stale, or a notification that is still showing can be left holding a cancelled intent. The fix is to give each one a distinct request code. The notification IDs NOTIFICATION_ID_NEW_APP and NOTIFICATION_ID_NEW_MESSAGE are already unique per notification, so I reuse them rather than invent new constants. Adding FLAG_UPDATE_CURRENT everywhere would still let the two collide whenever their intents resolve the same way, so separate request codes are the cleaner split. I need to check that the two IDs differ from each other and from any other request code used against the same components.

In the disable branch, the reminder alarm is cancelled through AlarmManager.cancel, but the PendingIntent object itself stays registered. Calling pendingIntent.cancel() afterwards removes it, so later lookups don't find a leftover token. A test should post both notifications and confirm each tap opens the right activity with the right extras. It should also disable the reminder and confirm that looking up the broadcast with FLAG_NO_CREATE returns null.